The English strings have two mistakes. The on-demand patrol option reads "Your help request couldn't be sent", which sounds like an error, so the button is mislabeled. The shortcut confirmation prompt also runs straight into the shortcut's name with no space after the colon. Both should read correctly.

In Ingles, RONDA_DEMANDA holds "Your help request couldn't be sent". That text is clearly a failure message. It does not fit beside its sibling RONDA_ACOMPANHAMENTO, "Request escort", which names the patrol action. Users who open the on-demand patrol option probably see an error where they should see a label. I'm changing it to "Request on-demand patrol" so it matches the escort entry's phrasing. The failure text may be needed elsewhere. Whether another constant carries it, or whether other language classes share the same mistake, still needs a look.

CONFIRMACAO ends in a colon with no trailing space. The caller probably appends the shortcut name directly, which yields "shortcut:Name". Adding the space in the string fixes it without changing the call sites. I should confirm no caller already inserts its own space, or the text will show two. A simple test should assert the exact values of both constants.